Listeners misbehave in a few corner cases. When a document sits directly under a domain, with no project above it, the listeners can fail instead of leaving it alone. This covers a SubFolder created right under /default-domain, and a plain Folder or an empty CreativeContent saved there while a project is being updated. A Fixture that lists the same company in two participant entries should still get one access folder for that company, not two. These layouts occur in real repositories and must not break saves.

The ancestor walks in AMZDUtils, getParentProject and getParent, step up a level first and only then check for "Domain". When the starting parent is already the domain, the walk skips past it to the root and then asks for the root's parent. That is probably null, and the next getType call throws. Any listener that looks up a project or a typed ancestor for a document placed directly under /default-domain will probably hit this. That is why the SubFolder, Folder and CreativeContent cases fail.

I am not adding null guards at each caller. Instead I am fixing the walks: each loop checks for a null parent, tests for "Domain" before stepping up, and returns null once the domain is reached. Every caller then gets one clear answer, "no such ancestor", and the listeners can treat that as nothing to do. The same fix makes getParent return null for a Year with no Year above it and for a folder at the root, and GetParentProject return null when called on a project itself. I still need to check that the listeners deal with a null project and leave properties like approval:need_copy unset. The participant handling probably needs to merge entries by company before it creates UserAccessFolder children. I still need to check that code.

The tests should pin down the following. A CreativeAsset in a project-less SubFolder keeps need_copy null. Saving a plain Folder and an empty CreativeContent next to a project update does not throw, and the update still spreads need_tm downward. Two participant entries for acme give exactly one UserAccessFolder, with the expected ACL entries.